In the room, the user card that opens from "查看资料" has a charm badge, but that badge shows the user's wealth level instead of their charm level. A user with a charm level and no wealth level looks like charm 0. The badge should show the real charm level.

In UserInfoPopupWindow, when the card fills the user's details, it calls glideLoadToWealth with getCurrent_wealth_class() for roomUserWealth. It then calls glideLoadToCharm with that same getCurrent_wealth_class() value, plus the gender, for roomUserCharm. That looks like a copy-paste slip: the charm badge just repeats the wealth level. The fix is to pass getProfile().getCurrent_charm_class() to glideLoadToCharm. The gender argument and the wealth call stay as they are.

The test should pin down the exact mismatch. In ownerManagesMembersFromListAndUserCard, I give the fan a current_charm_class of 3 in the backend profile and leave their wealth at 0. Then I open the card through "查看资料" and read the Glide target tag on roomUserCharm. I assert that it names a charm_level_3 resource. With the current code it would get the wealth value, 0, so the test tells the two fields apart. The rest of the flow, the userMore menu and blacklisting, stays the same.